The user-centre test for picking a WeChat QR image only feeds in a tiny embedded image and then checks that the exact same bytes reach the server. An image that small never gets compressed, so the compression step of the pick-and-upload flow is untested. Also, nothing checks that the picked image actually appears on screen. I want the test to use a realistically large photo and confirm three things: the upload is smaller than the original, it is scaled down to the expected width, and the WeChat icon then shows it. That way a broken compression or display path is caught.

Today weChatImagePickedCompressedUploadedSavedAndShownNextTime decodes a tiny base64 image, writes it to qr.png in the cache directory, and returns it as the result of the ACTION_GET_CONTENT pick. It then asserts with assertArrayEquals that the bytes stored in the fake server's "images" state equal the input. That assertion only passes because the input is small enough to skip compression. Despite its name, the test proves nothing about compression. It also never looks at the icon after the pick.

To exercise compression I need an input above Luban's 100 KB threshold, and I need bitmap encoding and decoding that really work. Robolectric's default graphics shadows don't produce real pixel data. So I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), build a 1600x1200 bitmap, and compress it to JPEG at quality 80. A flat or gradient image could come out under the threshold. Random opaque pixels from a Random seeded with 1 stay large and stay the same on every run. I'll assert the file is over 100 * 1024 bytes before going on, so a later change in encoder behaviour fails loudly instead of silently skipping the path under test.

The byte-equality check has to go, since the stored bytes now differ by design. In its place I'll assert three things. The stored array must be shorter than the source file. It must decode with BitmapFactory to a width of 800, which is probably the result of the compressor halving a 1600-wide source. And the usr_weixin_icon ImageView must eventually get a drawable, awaited the same way as the image path. If the stored bytes aren't a valid image, decodeByteArray returns null and the test fails on the width call. That is acceptable, but worth knowing when reading a failure.

There is a catch in AppTesting. Native graphics mode runs the test in its own Robolectric sandbox, which means a fresh copy of AppTesting's statics. So server is null there, and a second server gets started. The clouder.api system property, however, belongs to the whole JVM. Currently it is set only when a server is first created. After the native-graphics test starts its own server, the property points at that server. Tests back in the default sandbox would then talk to the wrong server. I'll keep the started address in a static api field and set the property on every startServer call, so each sandbox re-points it at its own server. The alternative is sharing one server across sandboxes, but state("images") reads the server's state through the sandbox's own classes, so that would probably not work.

Finally, the imports follow the rewrite. Bitmap, BitmapFactory, ImageView, GraphicsMode, FileOutputStream and Random come in. Files, Base64 and assertArrayEquals go. The later steps that push the image and check user().getString("wx_img") stay unchanged.